In the user DTO-to-entity mapping, the lambda parameters that receive the parsed hashtag and picture lists are named `hashtag` and `p`. A singular name for a list and a one-letter name make the code harder to read. I'd like clearer names, with behaviour unchanged.

The mapping walks `relationships.hashtags.data` and `relationships.pictures.data`. For each item it finds the matching entry in `includes` by id and parses it. Pictures are also copied with the outer user's id. The resulting list is passed into an `also` block, which copies `userEntity` with a creation timestamp and the list. In that block the hashtag list is bound to `hashtag`, a singular name, so it reads as one hashtag even though it is the whole list assigned to `hashtags`. The picture list is bound to `p`, which tells the reader nothing.

I'll rename them to `parsedHashtags` and `parsedPictures`. These fit the parsing step before them and don't clash with the `hashtags` and `pictures` fields they feed. Using the implicit `it` isn't an option, because the outer `let` already binds named parameters and the inner `map` uses `it`, so another `it` would be ambiguous to a reader. This is a local rename only. Nothing outside the lambdas refers to these names, and behaviour, including empty lists when includes are missing, stays identical. Existing mapping tests should still pass without edits.